The community picker cache is keyed by entry point only. So a call with includeProfilesToFollow set one way returns a result that an earlier call cached with the other value. Callers asking for profiles to follow can get a result built without them, or the other way round. Each flag value should get its own correct result.

Right now the repository looks up `cache[entryPoint]` before preloading the session or querying, and later stores into `cache[entryPoint]` once the fetch succeeds. The comment even says a later call with a different `includeProfilesToFollow` still gets the cached result. Whichever flag value runs first decides what every later caller for that entry point sees. That is wrong, because the query result depends on the flag. The fix is to make the flag part of the key. I'll build one composite string from the entry point and the boolean, joined with a separator, and use it for both the lookup and the store. That keeps the map's key type as it is, so I avoid reworking it into a nested map or a pair key. `hasCommunities` always uses ONBOARDING, so it now shares an entry only with direct fetches that have the same flag, and its doc comment should say so.

Failures and null outcomes still aren't cached. Anything else that reads or clears the cache by the bare entry point string probably needs a look. A test should fetch with `includeProfilesToFollow` true and then false for the same entry point, and confirm that the second call queries again and returns its own result. It should also confirm that repeating the same flag value hits the cache without network work.